Each galaxy server test sets up its own chat master and game with the same dozen lines: the website property, the master, a default GameInfo with port, civilization count, delays and planet size. The game test repeats this too. The duplication makes the suites hard to keep in step and easy to get subtly wrong. The game test should get the same two-civilization game on 16x12 planets, from one shared setup that all galaxy tests use.

Today the game test's host() turns off cm.usewebsite and starts a ChatServer on 5201. It takes GameInfo.getDefault(), sets the port to 5202, two civilizations, civDelay and unitDelay of 100, and map width and height pinned to 16 and 12. Then it builds a GalaxyServer against the master. The battle and rules tests carry near-copies of this on other ports and with other widths and delays. I want one static helper on GalaxyPlayer, since this test and the battle test already statically import from it (for until). It takes the master port, the planet width and the two delays. It puts the game on port+1 with two civilizations and a planet height of 12. For this test the call with 5201, 16, 100 and 100 gives the same ports, delays and map as before.

The master moves into a static field on GalaxyPlayer, so this test drops its own master field along with the ChaosObject and ChatServer imports. I widen the static import to GalaxyPlayer.* so that the @AfterAll teardown, which probably stops the master, still finds master by its short name. I need to check that teardown against the new field. The existing ordered tests are the check: they should pass unchanged, which shows the shared setup gives the same game.